The class behind the running game session is still called GameScreen6, and several other classes have similarly meaningless numbered names. That makes casts and lookups hard to read. The session type needs a descriptive name, and every place that reaches the board state through it has to follow the rename so the project still builds.

This subclass overrides getRowHint and getColumnHint. When useLiveData is set, it casts clue.appState.resources to GameScreen6 and asks state.boardState for columnOf(token, 0) or rowOf(token, 0). Otherwise it takes the slot's selectedA or selectedB minus 1. Note that the row hint reads columnOf and the column hint reads rowOf. That crossing matches the base class, so I keep it exactly as it is. The session type is being renamed to ClueSession, and the cast has to follow. The conditional and the 1-based to 0-based conversion stay as they are.

This is a pure rename, so I change only the type name and touch no behaviour. The base class, Slot, and the script decoder reach boardState the same way, through the cast or through instance(), and they need the same update. Other renamed types, such as the note pad overlay, probably need a check for any remaining references. A test should confirm that both hint methods still return the same values in live and non-live modes.